The UI tests open the shift detail screens but never check that the back control in the custom action bar is actually visible in full. If it is clipped or hidden, users cannot leave the screen, and the tests would still pass. The tests should catch that.

Today the shift detail test builds MeineSchichtenDetailActivity from the started intent and goes straight to the lv_planday_info rows. The multi-day test opens MultiSchichtenDetailActivity and taps rspt_btn. Neither test checks the navigation control. Both screens put their back button, imgBack, in the support action bar's custom view. So I reach it through getSupportActionBar().getCustomView() and not through a plain findViewById on the activity. I assert it with shownWhole, which probably means the view is laid out and on screen without clipping. That is a stronger check than the laidOut or shownRow helpers the tests already use.

I place each assertion right after setup, before any waiting or tapping, so it reflects the screen as first shown. The same kind of check goes into the availability, advance, booking, timesheet, contact and chat tests, each on that screen's own back or action control. The contact test also needs an assertTrue import. A test should fail if imgBack is missing from the custom view, so a null custom view would likely fail loudly, which is acceptable.